In AddRemarkActivity, the handler that receives the result of submitting a remark has the vague name `handler2`. The name says nothing about its role, which makes the remark-submission flow harder to follow. Give it a descriptive name, with no change in behavior.

Right now `submitRemark` starts a background thread. That thread calls `dataLoader.addFavoriteComments(carId, remark)` and posts the `RestResult` as message 83 to a field called `handler2`. The handler's `handleMessage` dismisses the dialog on every message. The name `handler2` suggests a numbered series of handlers and gives no hint that it carries the remark result. I will rename it to `remarkHandler`, which ties it to the remark submission it serves.

This is a pure rename. The message code 83, the thread, and the handler body all stay as they are. I also need to update the comment in `submitRemark` that refers to the handler by name, so it doesn't go stale. Other references to `handler2` elsewhere in the activity, if any, probably exist and still need a check, because the field is private and every use must move to the new name. Behavior does not change, so no new test is needed; compiling the file confirms the rename is complete.